The binding class for the debug screen registers its ComposeView in sViewsWithIds under a hard-coded numeric view ID. Resource IDs can shift between builds, and the binding should keep resolving the ComposeView through its named resource so it stays stable.

Right now ActivityDebugBindingImpl's static block fills sViewsWithIds with one entry that maps the literal integer 2131362142 to slot 1. Per the comment, slot 1 is the ComposeView and slot 0 is the root FrameLayout. The literal only works while the generated resource table happens to give compose_view that exact value. Any layout or resource change that renumbers IDs would make mapBindings miss the view, and the constructor's cast of slot 1 would probably end up working on null.

I'll import com.ixderix.passport.R and use R.id.compose_view, keeping slot 1 as it is. I'm importing R instead of writing the fully qualified name, to match most of the other binding classes I'm converting in the same pass. A build is the real check, since the reference only compiles if compose_view exists as a resource ID. A quick test should confirm that inflating the debug activity binds a non-null ComposeView.